The boolean on MenuItem that marks locked levels is called `visible`, but those items are still drawn, only greyed and padlocked, and they cannot be selected. The field names (`visible`, `label`, `kind`) mislead readers and test writers. They should be renamed to say what they mean. The menu tests that check which levels are locked should use the new name.

Right now `MenuItem.visible` is set to false for levels from `unlockedLevels` upward in `GameMenuScreen`. Those items are still added and painted. `onPaint` widens the bar by 9 pixels and draws the padlock sprite. `MenuItem`'s draw picks param 19 or 20 instead of 15 or 18. `getSelectedItem` returns null for them. So the flag really means "enabled", and the name makes the code and the level-list tests read as if locked levels were hidden. For the same reason `label` and `kind` become `softkeyLabel` and `softkeyMode`, because `paintSoftkeys` only ever passes them to `MidletBridge.setSoftkey`. `softkeyCommands` becomes `softkeyModes`.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: the locale items for type 19, the locked-level loop, both padlock checks in onPaint, `getSelectedItem`, and the softkey code. In this test class, only the assertions on `itemAt(...)` change. They check that item 1 is on and item 2 is off after difficulty3 is 1. They check the focus-4/5 boundary. They check that all 16 items are on in the full-unlock case. The tests should still show which levels are locked, now through `enabled`.